The view-binding classes under the order and search screens call helper methods and use annotations whose names don't make sense: `Utils.b`, `Utils.c`, `@an` and `@android.support.annotation.i`. These names don't match the Butter Knife `Utils` methods or the support annotations the bindings are meant to use. That makes the bindings hard to read and review, and likely keeps them from building against the real libraries.

`ChooseRefundTypePage_ViewBinding` and its sibling bindings should use the standard names (`findRequiredViewAsType`, `castView`, `@UiThread`, `@CallSuper`). The bindings should look up and cast views exactly as before.

Today the `ChooseRefundTypePage_ViewBinding` constructor binds `imgIcon`, `textTitle` and `textType` through `Utils.b(source, id, description, Class)`. For the two clickable layouts it first calls `Utils.findRequiredView` and then passes that view through `Utils.c(view, id, description, Class)`. The constructor carries `@an`, imported from `android.support.annotation`. `unbind()` carries a fully qualified `@android.support.annotation.i`. It is unclear what `b`, `c`, `an` and `i` are supposed to name. The argument shapes line up with Butter Knife's `findRequiredViewAsType` and `castView`. The annotation positions match `@UiThread` on a binding constructor and `@CallSuper` on `unbind`. `findRequiredView` already uses its readable name here, which makes the others stand out.

I'm renaming each call site to the readable name rather than adding local wrappers or aliases. The bindings should read like ordinary generated Butter Knife output and call the library directly. I keep the argument lists, resource ids, description strings and target classes exactly as they are, so the lookup and cast behaviour should not change. In this file the `unbind` annotation stays fully qualified, as `@android.support.annotation.CallSuper`. Only the import of `an` is swapped for `UiThread`. The `SearchPage` binding imports both annotations instead, and either form works. The click wiring (`DebouncingOnClickListener`, the saved `refundGoodsView` and `refundMoneyView` references) is left alone.

The same pattern appears in the `SearchPage`, `ProductNewDetailPage` and `HistoryReasonPage` bindings, and they need the same renames. Other `_ViewBinding` classes in the project probably use these names too, so I still need to search for any remaining `Utils.b`, `Utils.c`, `@an` or `@i`. The main check is that the project compiles against the real `Utils` and support annotations. A useful test inflates the refund-type layout and constructs the binding. It should confirm each field is non-null and of the right type, that clicking either layout reaches `onClick` once, and that a missing required id still fails with the field description in the message.